After a while in the app, changing a setting stops taking effect live. For example, toggling the dark theme or another option does nothing until the app restarts. Preference changes should always be picked up right away, for as long as the app runs.

In the init path, Prefs registers itself as a listener with `registerOnSharedPreferenceChangeListener(new Prefs())` and then sets `initialized = true`, so registration happens only once. SharedPreferences keeps its listeners in a weak map. Nothing else holds a reference to that anonymous `new Prefs()` instance, so once the garbage collector runs, the listener can disappear silently and `onSharedPreferenceChanged` is never called again. The `initialized` flag then stops anything from registering it again. That fits the symptom: it works at first and then stops.

The simplest fix is to keep a strong reference alive for the lifetime of the class. I'll hold it in a `private static final Prefs listener` and register that object instead. Registering a new instance each time would not help, because nothing would hold those instances either. Making Prefs hold a reference in some other place would also work, but a static final field is the most direct option.

Separately, PreferencesActivity's restart path needs to stop passing a stale "UseDarkTheme" extra, so the relaunched activity uses the reset theme. I'd like a test that forces GC after init, changes a preference, and checks that the change still reaches the listener.